The first two tabs in the loan calculator have their labels swapped. The first tab reads "commercial loan" but opens the provident-fund calculator, and the second reads the other way round. Each tab's label should name the calculator it actually opens, so users do not run the wrong calculation.

In `findViews`, `setButtonStates` receives the labels in this order: `commercial_loan_calc_button`, `loan_calc_button`, `combined_loan_calc_button`. The comment there says this order matches page indices 1, 2, 3 in `createPage`. But page 1 is the one that uses the provident-fund rate (type 1), and page 2 uses the commercial rates (types 2 to 4). So the first two labels are reversed. The Chinese comment above `showPageAt(1)` is also wrong: it says the commercial page is the default, when page 1 is the provident-fund page.

I could instead reorder the pages in `createPage` so they fit the current labels. That would move the rate-type wiring and change which calculator opens by default. Swapping the two labels is the smaller fix and keeps page 1 as the default. I'll rewrite both comments so they state the mapping. I still need to check that `loan_calc_button`'s text really names the provident-fund loan. A test should tap each tab and confirm that its label matches the rate type its page uses, and that the default tab is the provident-fund one.